The tag game list test is meant to check one thing: tapping the first game row opens the game detail screen for that game. Today it also lays out the whole activity window and asserts the row is visible. That ties a navigation test to the screen layout. The test should exercise the row click directly and stay focused on navigation.

Right now TagGameListTest checks that the adapter holds two games plus the footer, so three items. It then measures and lays out the activity's decor view at 1080 by 1920. It grabs the first row's itemView and asserts that it is shown with a height above zero before clicking it. That assertion depends on how the whole activity layout shares space among the window's views under Robolectric. That is probably a separate concern from whether the row click launches GameDetailActivity, and it can break this test for reasons that have nothing to do with navigation.

I'll measure and lay out the RecyclerView itself at the same 1080 by 1920 size. That is still needed, because findViewHolderForAdapterPosition(0) only returns a holder once the list has laid out its children. Then I click the first row's itemView directly. With the isShown check gone, assertTrue is no longer used, so its import goes too. FoldedRatingListTest has the same structure and gets the same treatment, clicking commentItem inside its first row. The test should still pin down the item count of three and that the started intent targets GameDetailActivity with gameId "g1".